When an update download fails partway, nothing tells the user. The notification and the service stay around as if the download were still running. Also, when the last chunk already reports 100%, the end-of-download step reports completion a second time, and the installer can open twice. A failed download should stop cleanly and tell the user, and a finished one should report completion once.

DownloadThread reads the stream in chunks and sends progress messages through service.handler. When numread drops to zero, it forces progress to 100 and always sends one more message with what=1 and arg1=100. If the last data chunk has already pushed UpdateDownloadService.lastProgress to 100, that final message repeats completion, and the handler probably reacts to it by launching the installer again. I record whether lastProgress was already at or above 100 before overwriting it, and only send the closing message if it was not. I still set progress and cancelled as before.

In the IOException branch the thread only prints the stack trace. The service keeps running and its notification stays up. There, I call UpdateDownloadService.stop(service.context) and show a toast saying "下载失败，请稍后重试", using MyUtils.showToast. Tests should check that a missing package produces that toast and clears notification 0, and that the installer activity starts only once. The loop in the test waits on cancelled, so I need to check that stop() sets it.